When I save a game under a name that already exists, declining the overwrite prompt and then saving under a different existing name does not reliably ask about, or overwrite, that second file. The prompt should name the file I typed, and Yes should overwrite exactly that file.

Saving under an existing name already brings up an overwrite confirmation. The case I suspect is broken is a second prompt in the same session. The first prompt offers the name the game was last saved as, and the user declines it with No. Then the user types a different name that also exists. My guess is that the save flow keeps state from the earlier prompt, such as a pending file name held outside the dialog. If so, the second confirmation could show the stale name, or Yes could write to the wrong file. I still need to look at how the name travels from the EditText to the confirmation and then into the write. The fix should tie the confirmation to the name entered for that particular save, not to anything left over from before.

The test sets up a second file with LoadGameActivity.saveGame("other", ""). It declines one prompt first, then saves as "other". It checks that the message reads "Overwrite existing file other?" and that after Yes, loadGame("other") holds the current game ("NAME Ann"). It then deletes the file so later steps in the test start from a clean state.